TransportMapper, like several other classes in the project, implements the opaquely named interfaces uo.h_2 and uo.f_2, with a predicate method called d. It should implement RxJava's standard Predicate and Function instead, so readers can see the roles and the class fits the RxJava operators directly.

Right now TransportMapper implements uo.h_2 and uo.f_2. Its boolean d(Object) casts the argument to DownloadResult and returns a flag, which is a filter predicate. From how other code uses the matching types, uo.f_2 plays the role of a mapping function (anonymous uo.f_2 instances override apply and are passed to map). Similarly, uo.a_2 acts as an Action and uo.d_2 as a Consumer. What these names mean is unclear. I want TransportMapper to implement io.reactivex.functions.Predicate and Function, and rename d to test so the @Override still matches Predicate.

Its apply method presumably keeps the same signature, but I still need to confirm that. The same swap should happen consistently in DownloadFilter, AbstractSongPlayer, KuroRepository and any other users. Wrapping the uo types in adapters would keep the confusing names, so I'm not doing that. A test should check that CONTEXT_LOADER, used as a Predicate, gives the same filter result for a DownloadResult as before.